When a User is built from login data, the avatar bytes passed in are dropped, so the profile has no picture. Also, when the count data is missing, reading or updating the liked-song count crashes instead of failing quietly. The avatar should be kept, and the count calls should be harmless.

The User constructor receives avatar_data but never stores it in this.avatar_data, so any later use of the field sees null even when bytes were supplied. The class comment already says userCount, bindList and avatar may stay null. getLikeCount and setLikeCount only catch JSONException, so if userCount is null the call to getInt or put throws a NullPointerException that escapes to the caller. I assign avatar_data first in the constructor, before the try block. That way it is stored even if parsing userinfo fails partway.

For the count methods I widen the catch to Exception rather than add explicit null checks. That matches the existing pattern: print the stack trace, then return the default 0 or do nothing. A null guard would be narrower, but any other runtime error would still surface. I should probably check whether other getters that read userCount or bindList have the same gap. Tests should pin down that a User built with avatar bytes keeps them. They should also check that with a null usercount, getLikeCount returns 0 and setLikeCount does not throw.